The runnable that opens the track info dialog with only a title and description hides its state changes behind static helpers on Audio615230 whose names do not say what they touch. The same flow should read plainly, with each reset visible where it happens.

Right now run() removes dialog 3 and then calls Audio615230.resetTrackInfo and prepareTrackInfoDialog. It fills in the title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before it sets showingTrackInfo and shows dialog 2. Those helpers probably only clear pendingTask and pendingItem and reset trackInfoScrollY, but their names suggest much more. I want to write those three assignments directly, in the same places in the sequence, and keep every other assignment and the dialog order as they are.

The metadata callback in Audio615230$17 uses the same helpers, so it needs the same treatment. After that I need to check whether any caller still uses the helpers, and only drop them if none does. A test should confirm that after run() both pending fields are null, the scroll position is 0, and dialog 2 shows the title and description with the other fields empty.